The widget code spells out framework intent actions and extra keys as raw strings, and it treats a widget id of 0 as "no widget" without saying why. A typo in any of these strings would silently break widget updates. Snooze handling and the other widget paths should use the platform's own definitions, with no change in behaviour.

After a snooze is chosen, SnoozeClickListener shows a toast and then sends an update to ZoneWidgetProvider. It checks `widgetId != 0`. If that holds, it sends the update action with an explicit id array. If not, it sends the update with no ids. The action string and the "appWidgetIds" key are typed out by hand. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS in their place. The guard will compare against AppWidgetManager.INVALID_APPWIDGET_ID. The framework defines that as 0, so the branch condition keeps the same meaning but now says what it means. I'll also reword the comment so it speaks of "no widget id" and not "id 0".

The id that reaches this listener comes from SnoozeWidgetActivity. It reads the extra with DEFAULT_WIDGET_ID as its default, and its comment says a missing extra yields 0. That default has to stay equal to the invalid id, or the fallback branch would stop matching. The same string literals appear in RoomSelectListener, ZoneWidgetProvider, ZoneWidgetService and WidgetConfigurationActivity. I'll change them together so the key the provider writes always matches the key the readers use. In ZoneWidgetService the default becomes INVALID_APPWIDGET_ID. A test should check that a valid id sends an update carrying exactly that id, and that a missing id sends an update with no ids extra.